Data savers and loaders in the users area still cast the data store to a concrete type or generic map type before calling methods the store interface already provides. The unneeded casts clutter the code and tie callers to one implementation, so they should go without changing behaviour.

In TimesheetApprovalDataSaver, timesheetResourceMap is read with dataStore.getMapProperty("timesheetPeriodResourceMap") and then cast to Map<String, List<String>>. The other loaders cast dataStore to DefaultRemoteDataStore just to call addBusinessObjects. If getMapProperty returns a type that can be assigned straight to the declared map, probably through generic inference, the cast adds nothing. The same holds for the DefaultRemoteDataStore casts, as long as addBusinessObjects is declared on RemoteDataStore. I still need to check both signatures. I am not adding a typed wrapper or new accessor, because the interface already covers this use.

The casts that are still needed stay, for example setLoadedFields in UsersDataLoader, since that may live only on DefaultRemoteDataStore. Once the cast goes, any unused DefaultRemoteDataStore imports and any comments about cast failures should go too. Behaviour should not change. Tests should confirm that the period-to-resource map still drives approve and reject in each period, and that loaded users still end up in the store.